The purchase summary screen is hard to read and maintain. Its calls into the dialog library, the Rx subject, the logger, the view model's observable fields and the action bar all use short, opaque names such as f_2, b_2, a_2 and single-letter methods like i, h, w, s and t. Nobody can tell what the code does without tracing every call. I want the screen written against the libraries' normal public names, with exactly the same behaviour, so the payment-selection and error-dialog flows can be reviewed and changed safely. Several other screens in the app have the same problem.

Right now the activity imports c.a.a.f_2, io.reactivex.subjects.b_2 and m.a.a_2 and calls them through opaque methods. I can work out what each call does from how it is used. f_2.d_2(this) starts a dialog builder and the result is stored in a nullable f_2 loaderDialog. .w() shows the dialog. The injected selectionSubject is an Rx subject of FoodEvent. a_2.b(error) sits in every onError, so it is the error logger. On the view model, isPaymentSelected().h() is read as a boolean and .i(value) writes the payment text, flag and icon, so these are observable-field get and set. On supportActionBar, s(true) and t(false) come right after setSupportActionBar, which points to home-as-up and show-title.

The names are opaque and some are overloaded, and that is the real problem. h() means three different things. On the builder, h(R.layout.dialog_select_plan_error, false) supplies a custom view layout. On the built dialog inside apply, h() returns that custom view so the code can find dialog_message. On the observable field, h() reads the value. i also means both "set the custom view from a binding root" on the builder and "set the value" on the fields. Mistakes like this are easy to make and hard to spot in review.

So I am mapping each call by its receiver, not by its letter. Builder calls become MaterialDialog.Builder, customView, dismissListener, build and show. The dialog's view accessor becomes the customView property. The subject becomes PublishSubject<FoodEvent>. The logger becomes Timber.e. Field access becomes get and set. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. In the toolbar styling method, t(true) stays a show-title call with true. That keeps it consistent with the t(false) in onCreate, so the title visibility still flips the same way. I am only renaming, not restructuring. For example, loaderDialog is still assigned from promoCodeHelper's show. The two error dialogs keep their NotAvailable and CurrentMember dismiss and click listeners, which still redirect to settings or home. Changing logic at the same time would make the rename impossible to check.

Some things need care. The injected field type changes to PublishSubject, so the dependency graph has to provide that exact type. I need to look at the module that provides the FoodEvent subject. If it still declares the short type, injection will fail to compile or bind. The same applies to the Int, Location and PermissionResolution subjects that other screens inject. The nullable customView?.run guard stays, so a dialog without a custom view still skips the message setup rather than crashing.

This is not isolated. CropImageActivity, ExploreFragment and MainTabActivity use the same short names for the subject, the logger, the observers and the action bar. They also have their own opaque calls, such as scheduling operators, ExifInterface and the scroll adapter's position lookup. I am renaming those in the same pass so the shared types stay consistent across the app. A half-converted codebase would mix two names for the same library class.

The first check is that the project compiles. Beyond that, a test should confirm the behaviour is unchanged. Picking a payment method sets the selected flag to true, fills the formatted text and sets the icon when the registry has one. When the picker closes with nothing selected, the customer is reloaded, but only while the flag still reads false. The not-available and current-member dialogs show the right message and redirect on dismiss and on click. Errors go to the logger rather than being swallowed.